In the chat screen, received video messages show the message time in the date header (tvChatDate) instead of the day. The header should show the message's day, as received image messages should too, while the per-message time label keeps showing the time.

Today the binding in ItemReceiverVideoMessageBindingImpl reads only getFormattedTime and getMessage from Data, when the data has changed or on a full invalidate (dirty bits 0x3). It then writes formattedTime into both tvChatDate and timeText. The comment even notes that no separate date value is read, so the date header can only ever show a clock time. Data already provides getFormattedDay, and the header should use that. I'll read it alongside the other fields inside the same null check and under the same dirty-flag condition, then bind tvChatDate to it. timeText and bodyText stay as they are.

With null data, all three strings stay null, and the views are still set to null as they are now. The same mix-up exists in ReceiverImageMessageBindingImpl, where tvChatDate and timeLabel share the time, so I'll fix that file the same way. The other message layouts probably need a look too. A test should bind a Data whose day and time differ and check that tvChatDate shows the day while the time view shows the time.